When the two generals face each other on an open file, the check detection does not report check. That lets a player make a move that leaves the generals facing, which the rules forbid. Both sides should see this position as check.

In the method that detects check, the attackers are taken from the opponent's half of the piece array. For red, s is 16 and e is 31; for black, s is 0 and e is 15. The upper bound is exclusive, so the opposing general, at index 31 or 15, is never tried as an attacker. The comment even says so. As a result, two generals facing each other across an open file are never seen as check. The narrowest fix is to widen e to 32 and 16 so the general counts as an attacker. I also need to update the comment.

This relies on the general's attack test already treating an unobstructed same-file line to the other general as an attack. That logic probably lives in the general's move rules and still needs a look. The test should put only the two generals on the same file, at (4,0) and (4,9), and assert check for both RED and BLACK. It should also confirm that a piece between them still gives no check.